On the welcome-back screen, a user whose stored full-name list is empty hits a crash when the contact-info prefill logic runs. Separately, a failure while skipping the contact-info step shows the continue-error dialog instead of the skip one. Both should behave correctly.

In WelcomeBackViewModel, the current values for the contact-info form are read from the stored user. The primary email and recovery phone go through null-safe or firstOrNull access. The first and last names use fullName?.get(0), though. That only guards against a null list. It does not guard against an empty one, so an empty fullName throws an index-out-of-bounds error instead of giving null. Switching to firstOrNull() makes the name lookup match the phone lookup. An empty list then gives null names, which flow into the existing null comparison logic the same way a missing user does.

In the error handler for recording contact-info status, the SKIP branch sets showContinueErrorDialog. A skip failure is therefore shown as if the user had pressed continue. It should set showSkipErrorDialog, and the exception message or "Unexpected error" fallback stays unchanged. Tests should cover an empty fullName list producing null names without a crash, and a SKIP failure raising only the skip dialog state.